The decimal helpers sometimes return numbers in scientific notation. Multiplying 0.0001 by 0.0001 gives something like "1E-8" instead of "0.00000001", and large sums and products can come out in exponent form too. Those strings feed prices and totals on screen, so users see broken figures. The scaled multiply also fails on an empty price, while the other helpers treat empty as zero. All helpers should return plain digits and treat an empty input as zero.

The helpers in DecimalUtils build BigDecimal values from trimmed strings and then call toString() on the result. BigDecimal.toString() switches to exponent notation when the adjusted exponent is small enough, so a tiny product such as 0.0001 × 0.0001 prints as "1E-8". Calling toPlainString() avoids the exponent and keeps the digits exactly as they are. I'll use it in multiplyDecimals, in the add helper, and in multiplyDecimalsScaled after setScale with ROUND_HALF_UP. I won't format through a DecimalFormat, because plain output is all that's wanted and the scale stays as BigDecimal computes it.

multiplyDecimalsScaled also passes the output of trimDecimalZeros straight into new BigDecimal. An empty string makes the constructor throw. I'll add the same fallback to "0" that the other helpers probably already use: check TextUtils.isEmpty and substitute "0". StringUtils is probably changing too, because its money formatting pads by string concatenation, which can also carry an exponent. A test should pin "0.00000001" for both multiply helpers, "0.00" for an empty multiplicand at scale 2, and a cart total of ten million that shows as plain grouped digits.